The OAuth client no longer builds against the reworked supporting classes. The JSON cursor, the request metadata store with its attribute sets, and the logging helper now use different member names, and the client still calls the old ones. I want it updated so that it compiles and behaves as before. A JSON token response must still turn each non-null top-level member into a parameter while skipping nulls. The SAML bearer grants must still take their assertion from the authorization token or the "verifier" setting. Exceptions during the retry pause must still be logged.

The client currently copies the connection settings with getAttributeSet, walks a parsed token response with setXPath and getXPath on its JsonCursor, reads the "verifier" setting with get, and logs an exception raised around Thread.sleep with LogUtil.logException. The supporting classes now expose these under other names. The store hands out its record through getAttributes. Attribute sets read a value through getValue. The cursor moves with setPath and reports its position with getPath. The logging helper's method is log. So the fix is a rename at each call site, with no change to the client's logic. I prefer that to keeping the old names alive as aliases in the other classes, because the cursor is meant to present a single path API.

The JSON branch needs the most care. After parse, the cursor's path is "/json". The client then moves to "/" and, for each child, sets the path to getPath() plus "/" plus the child's name. Because the path was just set to "/", that string starts with a double slash. The cursor's setPath throws an AmfException with code 4010 when find returns nothing. So I need to confirm that find resolves both "/" and a path starting with "//" to the root and its members; otherwise every token response fails. Member names that contain a slash or bracket could also confuse the path syntax, which probably matters little for token fields.

For the SAML cases, the documentation on MetadataStore.getInput says the store returns null for a value that was not given, so getValue on the attribute set probably does the same for a missing "verifier". OAuthUtil.defaultIfEmpty needs a look to make sure it accepts null. getInput also declares ConnectorException, which suggests getValue may throw it, so the enclosing method's throws clause still needs a look. I also still need to check that LogUtil has a log overload taking an exception, and that the settings object passed to the constructor still offers getProperties and getObject for "logger" and "apicalllimiter".

A test should run a token exchange against a local server that replies with a JSON body holding a string, a number and a null member. It should assert that access_token and expires_in come back as parameters and that the null scope does not appear. A second test should cover a SAML2 bearer grant with no authorization token. It should check that the assertion comes from the "verifier" setting and that nothing breaks when that setting is absent.